Converting dp to pixels is written inconsistently across the codebase. Some call sites use the extension form `6.getDp()` and others the top-level form `getDp(10)`. We want one concise property-style form, `6.dp`, used everywhere, including the call floating-window helper's border margins. That way the conversion reads the same in every module.

Right now the floating-window setup in CallFloatingWindowHelper imports `getDp` from `com.selnotor.common.base` and passes `6.getDp()` to both `setLeftBorderMargin` and `setRightBorderMargin`. Other files mix that extension-call style with a top-level `getDp(n)` function. I want a single idiom, the `dp` extension property from the same package. So here I swap the import and write `6.dp` for both margins. The intended numeric values stay 6 for each side.

I rely on `dp` returning an Int for an Int receiver, as `getDp()` did. It probably also has a Float overload, because elsewhere `44f.dp` and `0.0f.dp` replace float calls. That needs a quick check for each receiver type so no call site silently changes type or rounding. The same rename runs through the dialogs, toast, home, search and adapter files. Any leftover `getDp` import would break once the old name goes, so I'll grep for it. A small test should pin that `6.dp` matches the old `6.getDp()` result for a known display density.